In MoveAddBaseActivity's onActivityResult, results are dispatched on bare integers. A 1 or 0 result code means permission denied or granted, and request codes 1 and 2 mean camera or gallery. It is hard to tell what each branch handles, and it breaks silently if the producers ever change their values. The branches should state what they mean without changing behaviour.

Right now onActivityResult checks requestCode against REQUEST_CODE and then compares resultCode to 1 (shows the "请开启相机权限" toast) or 0 (opens a new MoveChoicePictureDialog). Otherwise it switches on requestCode with cases 1 and 2. Case 1 builds a path from MoveChoicePictureDialog.mCurrentFile, and case 2 reads data.getData() when data is non-null. Those literals duplicate values that PermissionsActivity and MoveChoicePictureDialog decide on elsewhere. Nothing ties them together. I'm probably also doing the same cleanup in other files, like the SweetAlertDialog type 5 and the RecycleViewDivider orientation 0.

I'll point the comparisons at PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED. The cases will use MoveChoicePictureDialog.REQUEST_CAMERA and REQUEST_GALLERY, owned by the classes that produce those codes, rather than local copies here. I need to check that the constants hold 1, 0, 1 and 2. The two request codes must also be compile-time constants, or the switch won't compile. The dialog probably has to launch its intents with the same constants. A test should confirm that each branch still fires for the same codes as before.